Events logged before analytics set-up is finished are lost if more than 50 distinct ones pile up: the 51st wipes the whole waiting queue. They should all reach the analytics agent, the held ones and everything logged after, so that early-session data is not silently dropped.

While initialization has not finished, the event-logging path in AnalyticsManager puts each event into eventQueue, keyed by name, as long as the queue is non-null and holds fewer than 50 entries. Once it is full, the code sets eventQueue to null and falls through to the executor path. Nulling the queue throws away every event held so far, and later calls skip queuing because the queue is gone. The fix I want is to keep the queue and set initFailed to true instead. That flag already guards the queuing block, so every later call, the 51st included, goes straight to the executor. I still need to confirm that the executor's first task sends whatever sits in eventQueue, which is what the updated comment will claim. Raising the cap would only postpone the loss, so I am not doing that.

Some behaviour stays as it is. Logging the same name twice before a flush still keeps only the later parameters, and the foreground check inside the queuing block does not change. The comment above that block has to be reworded, because it currently says the 51st event drops the whole queue. For the test, in AnalyticsQueueTest, I reset the manager and log 51 distinct "held" events. Then I shut down the executor, wait for it to finish, and assert that all 51 held events show up in RIAnalyticsAgent.pending. After that I reset the agent so the existing refused-upload checks run as before.